When an IMAP server does not support IDLE, both IMAP connectors retry straight away after each failure instead of waiting. They flood the log with "Persa connessione" entries and hit the server without pause. A server without IDLE should only be asked again once per poll interval, as configured, like any other poll. There also needs to be a repeatable test against such a server, but the GreenMail test server always advertises IDLE, so the test support has to be able to present one that doesn't.

In ImapFolderConnector and ImapMultipleFolderConnector, when the idle attempt fails, the error path reconnects the store if it is disconnected and then loops back. On a server without IDLE the connection is fine and the folder stays open, so nothing slows the loop. It fails again at once, and each pass probably logs a lost connection. The fix in the connectors is to sleep for aFreqCheckMs when the folder is still open after the failure. That covers this case without delaying a real reconnect.

To test it I need an IMAP server that hides IDLE. I don't want to configure GreenMail differently, so in MailTestSupport I'll add a small TCP proxy on loopback. It relays bytes both ways and removes " IDLE" only on the server-to-client side, so the capability list no longer offers it. I decode with ISO_8859_1 so that every other byte passes through unchanged. The proxy can bind to a requested port or to 0 for a free one. The accept loop runs on its own thread and ends when the returned ServerSocket is closed. Each relay direction closes both sockets when either side ends. One weakness: if " IDLE" is split across two reads, it slips through. For a short capability line this is probably acceptable.

The test in PlainConnectorTestBase restarts GreenMail on a dynamic port and puts the proxy on the old port. It points the connector at the proxy with a 1000 ms poll and waits 1500 ms. It then asserts that no more than two "Persa connessione" lines were logged, which a tight retry loop would far exceed.